The boolean accessors on SlicerViewState use get-style names (getSaveImageEnabled, getRemoveWatermark and so on), and the snackbar event accessor is named after a UI widget rather than the event itself. Callers in Java read awkwardly, and the Kotlin fragment sees odd property names. Boolean state should read as is-questions, and the save event should be named for what it carries.

SlicerViewState exposes getPremiumSkuAvailable, getRemoveWatermark, getRemoveWatermarkEnabled, getSaveImageEnabled and getShareImageEnabled as plain getters over boolean fields. It also exposes getShowSaveImageSnackBar, which returns a ConsumableEvent<Uri>. I rename the booleans to is-prefixed names so that Kotlin sees them as isPremiumSkuAvailable, isSaveImageEnabled and so on. That matches isWorking, which the fragment already uses. I rename the snackbar getter to getSaveImageEvent, because the state describes that an image was saved, not how the UI reacts. The backing field showSaveImageSnackBar and every return value stay as they are. Only the accessor names change.

Every caller has to follow. In SlicerFragment that means the visibility and enabled bindings, the switch sync and the consumeOnce on the save event. In WatermarkedSliceViewModel it means the sliceWithWatermark check, and SlicerTest's assertions and await predicates need the new names too. IdleIntent's singleton is referenced as instance elsewhere now, so callers switch to that as well. The tests should still pin the same behaviour: after the image is done, save and share are enabled; save is disabled once saving finishes, and the event carries the saved entry; and the watermark flag only flips after a premium purchase.